The CSV data logger writes its file so that any app on the device can read it, which it shouldn't. Also, if opening the file fails, later logging or closing crashes with a null writer. Recordings should stay private to the app, and a failed open should not crash the app.

Right now the constructor opens the output with Context.MODE_WORLD_READABLE. It catches any IOException and only prints it, which leaves csvWriter null. The comment there says plainly that a later log or close then throws. So one failed open turns every sensor sample into a NullPointerException in log(), and close() fails the same way. I'm switching the open mode to Context.MODE_PRIVATE so the file belongs to the app alone. Any code that handed this file to another app or read it from outside will probably need another route, and I still need to check where the file is used.

For the null writer, I'd rather have log() return early and close() skip the close call when csvWriter is null than rethrow from the constructor. Rethrowing would push a checked exception onto every caller. As it stands, a failed open just means nothing gets recorded. I'm updating the comment to say that too. A test should cover two things: with a failed open, calling log and then close raises nothing; and with a good open, the rows after the header are written as before.